The news column list screen crashes if it is left, or its view torn down, while work started during setup is still pending. A posted height measurement, a deferred adapter setup, or a late column-list reply can run after the views are gone and then dereference them. Late callbacks should be quietly ignored so the screen never crashes on exit.

Right now setup posts a Runnable to news_column_fl that reads getMeasuredHeight() once layout is done. setupAdapter() calls newsListFragment.setAdapter whenever createAdapter() returns non-null. The column-reply path in showColumns calls thirdColumnView.reset() whenever columns is non-empty. Each of these can run after the view is unbound, when those fields are probably cleared to null, and then it throws. The cause is an async callback outliving the view.

I'd rather guard at each point of use than cancel the callbacks. There are three separate sources: a posted Runnable, an adapter setup whose caller I still need to trace, and a network reply. Removing callbacks or cancelling requests would mean tracking every one of them. A null check on the exact field each path touches is small and local. setupAdapter should return before createAdapter, so no adapter is built for a dead view. The subclass createAdapter overrides should still get a look. Tests should unbind the view before the posted Runnable runs, before setupAdapter, and before a non-empty column reply arrives, and assert there is no crash and no tab-bar refill.